The connector cannot read the 2014 version of Epic's PersonnelManagement service. The CreateUser2, UpdateUser2 and ViewUser2 operations use a different namespace, urn:Epic-com:Security.2014.Services.PersonnelManagement. When a reply or nested element from that namespace carries an explicit type, the shared type lookup does not recognise it, so the message cannot be turned back into objects. We want every complex type of the 2014 service resolved the same way the 2012 and Interconnect types already are. That includes template setups, employee demographics, person names and the wrapped responses. Users provisioning accounts against newer Epic installs depend on this.

ExtensionMapper is the one place that turns a namespace URI and a type name into a concrete bean. Its lookup method is a long run of if blocks. Each block compares namespaceURI and typeName against string literals, calls the matching Factory.parse(reader), reports the result to the tracing aspect through traceMethodExit, and returns it. The blocks already cover the 2012 PersonnelManagement types and the Interconnect 2004-05 Faults types, such as FaultType. Nothing currently matches the 2014 namespace. So a 2014 element that declares its type falls past every branch and never reaches a bean that can read it.

The new 2014 bean classes all import ExtensionMapper from the personnelmanagement2012 package and call it whenever they meet an xsi:type. I could give the 2014 package its own mapper instead, but every new bean would then need to point at it. Types that cross versions, such as IDType, BlockStatus and ArrayOfstring, would also need a dispatch path across both mappers. Keeping a single mapper fits how the beans are written and how the existing dispatch is structured. So I will add one branch per 2014 type, in the same form as the existing branches.

The types I need are ArrayOfAvailableTemplateSetup and its Out variant, ArrayOfEmployeeDemographics, AvailableTemplateSetup and its Out variant, CreateUser2Request, EmployeeDemographics, LinkedTemplatesConfig and its Out variant, PersonName, UpdateUser2Request, and the three response types. The response types need care. Their schema names contain a dot, for example "PersonnelManagement.CreateUser2Response", but the Java classes drop it, as in PersonnelManagementCreateUser2Response. The literal I compare against must be the schema spelling and not the class name. Otherwise the branch never matches.

Every check tests the namespace as well as the local name. Some local names, such as PersonName, may well exist under the 2012 namespace too, and matching on both keeps the versions apart. So the order of the new blocks does not affect correctness. I will place them just before the Faults block to keep the namespaces grouped. Each branch also has to call traceMethodExit before returning, like the rest of the method, so that tracing reports the same way whichever branch matches.

Beyond this mapper, each referenced class and its Factory must exist in the personnelmanagement2014 package, or none of this compiles. Those beans use tracing join points built in ajc$preClinit, and I need to check that each method passes the matching static part. The operation wrappers that carry these types, such as CreateUser_XmlE, should also be checked against the service's real element names.

The test should round-trip a CreateUser request. It should set a default login department ID of the 2012 IDType, two employee demographics with distinct indexes, an in-basket classification list and an empty person name. Then it writes the request to XML and parses it back. It should assert that the text holds the demographic values. It should also assert that every scalar survives: user ID, name, active flag and audit user. Finally it should check that the nested arrays come back in order with matching lengths. Similar tests for the update and view replies, built around the wrapped result element, would show that the dotted response names resolve.